The document and formatting API used by the table inserter is being renamed. The cell-properties class and several text-document query methods get new names: the one returning properties at a position, the one returning the length of the element at a position, and the one returning table nesting depth. The inserter still uses the old names, so it will no longer build once the rename lands. It needs to follow the new names and insert tables exactly as it does now.

Today the inserter reads the paragraph properties at the insertion position through getElementProperties. It builds cell, row and table holders with TableCellRegistry.DEFAULT. After placing the table holder it asks getElementLengthAt for the paragraph length at the table's last boundary and passes that to notifyParagraphsChanged. When it creates a new TableProps it sets refCount to getTableDepth(position) + 1. Elsewhere in the project these members are being renamed. TextDocument now imports CellProperties instead of TableCellRegistry, and DocumentSyncState already calls getRunAt, countAt and getLineStart where it used the old names. This file has to switch to the same names, or it stops compiling.

I'm doing a straight rename, not keeping the old methods on TextDocument as forwarding aliases. Two names for the same query would drift apart and confuse later callers. Each call keeps its arguments as they are: the same position and PropertyType.paragraphProperties for the property and length lookups, the same DEFAULT constants, and the same "+ 1" on the nesting depth. The name getLineStart is unclear for what is used here as a table depth. It is the name DocumentSyncState now uses where it called getTableDepth, so I'll use it the same way and not reinterpret it.

Because only names change, a test should pin down that behaviour is the same. Inserting a 2×3 table must still produce the seven newlines the comment describes. A table inserted inside an existing table must still get a refCount one higher than the enclosing depth. Listeners must still be notified of the paragraph at the table's final boundary, and undo/redo of an insertion should round-trip. Any other callers of the old names probably still need a look.